The generated Dagger members injectors in our feature modules are typed against project-local types instead of Dagger's own injection contracts. CameraConnectionSdErrorFragment_MembersInjector implements ru.rt.smarthome.MembersInjector and takes ru.rt.smarthome.Provider2 for every dependency. The same holds for the rule, device-filter and videogate fragment injectors. These classes should implement Dagger's standard MembersInjector and accept standard javax.inject providers. That way they match what Dagger-generated code normally expects, and components can pass their providers straight in. The injection behaviour itself must not change.

Right now CameraConnectionSdErrorFragment_MembersInjector imports MembersInjector and Provider2 from the ru.rt.smarthome package. It holds three providers: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider for CameraConnectionSdErrorViewModel.CameraConnectionSdErrorViewModelFactory. Each is typed as Provider2<...>, and the constructor and the static create factory take the same types. The class carries @DaggerGenerated and @QualifierMetadata, but its contract is a project-local interface rather than dagger.MembersInjector. What Provider2 adds over a plain provider is unclear to me. For a generated injector, the natural types are dagger.MembersInjector and javax.inject.Provider, and the local types only get in the way of interoperating with component code that hands over standard providers.

The fix I want is a type swap. I import dagger.MembersInjector and javax.inject.Provider and drop the two ru.rt.smarthome imports. Then I retype the three fields, the constructor parameters and the create parameters as Provider<...>, keeping the same generic arguments. The field names, the constructor body and the return of create stay exactly as they are. The injection logic further down, the @Override of injectMembers and the calls into BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector, should not need edits. They probably call get() on the providers, which javax.inject.Provider has. I still need to check that those base injectors' static inject helpers accept the unwrapped values and not a Provider2, and that nothing there relies on a method only Provider2 offers.

I could have kept Provider2 and made it extend javax.inject.Provider. I prefer removing the local types from the injectors instead. Otherwise an adapter layer survives that nothing in these classes needs. The same edit goes into RuleEditTypeFragment_MembersInjector, RuleEditScheduleFragment_MembersInjector, VideogateAddFailureFragment_MembersInjector and the generic BaseDeviceFilterFragment_MembersInjector, where only the type parameters differ. Every caller of create across the components must now pass javax.inject.Provider instances, and any call site still building Provider2 needs a look. Whether ru.rt.smarthome.MembersInjector and Provider2 can then be deleted depends on whether anything else references them. I should check that rather than assume it.

A test should build the injector through create with simple javax.inject.Provider lambdas for metrics, event processor and view model factory. It should then call injectMembers on a fragment instance and assert that each field receives the provided object. The test should also confirm that the result of create is assignable to dagger.MembersInjector<CameraConnectionSdErrorFragment>, so the contract change is pinned by the test.